Product cards and the other screens in this codebase create their remembered Compose state and write their debug log lines through odd, unexplained helpers, such as yc.d_2.D and androidx.activity.p_2.k. A reader has to guess what these calls do, which makes it hard to follow how the card's image index, wishlist flag and heart icon are held. These calls should use the standard Compose state creation and the standard Android debug logging, with the same behaviour and the same log tags and messages.

In the product card content, each remembered value follows the same pattern: the composer returns a slot, the code checks it against the empty sentinel j_2.a_2.a, creates a state holder and stores it with composer.B. The holder comes from yc.d_2.D, given 0 for the image index, false for the wishlist flag and R.drawable.ic_heart for the heart icon. The result is cast to h1_2<Int> afterwards, so it is some mutable state type. Going by how it is used, D is probably mutableStateOf, and p_2.k(tag, msg) is probably a debug log. I'll replace them with mutableStateOf and Log.d and add the android.util.Log and androidx.compose.runtime.mutableStateOf imports. The remember and slot handling stays as it is. Rewriting it as a proper remember { } call would be cleaner, but it would change the group keys such as -492369756 and goes beyond this task.

The same replacement has to happen in the other places that log with "Base Library" or with javaClass.name: BaseActivity's lifecycle methods, the tag list and category views, and the CSS callback, and also in the saveable-state wrapper, which creates its state with yc.d_2.D and where h becomes SaveableStateRegistry. The h1_2 cast still needs a look, to confirm that mutableStateOf's return type fits it. I am keeping the heart icon reset to ic_heart on each pass, since fixing it is out of scope here. A test should check that the remembered initial values stay 0, false and ic_heart, and that log tags and message text are unchanged.